`DownloadManager.queryDownloads` throws a NullPointerException when the `uris` filter array contains a null entry. This breaks callers that pass partially filled filter arrays.

A null entry should simply match downloads whose URI is null, the same way any other value matches. Passing a null array must still mean "no filter". The id and status filters should keep their current semantics. The filtering logic is also heavier than it needs to be and should be tidied.

Right now `queryDownloads` runs every stored `DownloadInfo` through three overloaded `matches` helpers, one each for ids, URIs and statuses. Each helper treats a null array as "accept all" and otherwise scans for an equal value. The String overload calls `v.equals(value)` on each array element, so a null element throws before any comparison happens. A null URI on the download itself is not the problem, because `equals(null)` just returns false.

I could patch that one helper to compare null-tolerantly. Instead I want to drop all three helpers and put the checks inline. `Arrays.asList(uris).contains(...)` already compares null elements correctly. `LongStream.of(ids).anyMatch` and `IntStream.of(statuses).anyMatch` cover the primitive arrays in the same compact way. The null-array guard stays explicit in each clause. An empty array still matches nothing, because `anyMatch` and `contains` both return false on empty input, which is what the loops did before. The lambdas capture the loop variable `info`, and that compiles because the enhanced-for variable is effectively final. One thing still needs a look: `java.util.stream` needs Android API 24 or desugaring, so I have to check the project's minimum SDK level before relying on it.

Tests should cover these cases:
- A null entry in `uris` no longer throws, and it matches a download with a null URI.
- Null arrays return every download.
- Empty arrays return none.
- The three filters are still combined with AND.